CNBean's ResultBean has no `name` field, so the name the backend returns for an item is dropped during parsing and cannot be shown. Its browse count is also held as a String, and so is the share count in the video item bean. Screens need the name, and both counts should be numbers so they can be compared and formatted.

Right now ResultBean in CNBean maps id, title, cover, url, browseCount and createTime, all as String. The name is probably dropped because there is no property for the JSON deserializer to bind it to. The video item bean, with videoUrl, videoCover and submitTimeStr, holds shareCount as a String too. Callers that want to sort, compare or format these counts have to parse them first. I'll add a `name` property with a getter and setter. I'll change browseCount and shareCount to Integer, not int, so a missing or null count stays null and doesn't become zero. This matches the existing `Integer status` in StoreBean's ReserveListBean.

The type change breaks any caller that does string operations on getBrowseCount or getShareCount, or that assigns the result to a String, such as setText on a TextView. Each of those needs a look and probably an explicit String.valueOf with a null check. I'm also adding new fields to the StoreBean, PrilarexCollegeBean and QueryExamQuestionListBean beans. A test should parse a sample response with a numeric browseCount and shareCount plus a name. It should confirm the Integer values and the name come through, and that an absent count parses to null.